The header article's vignette image is loaded from a site host that is hard-coded in the article wrappers, and other wrappers and services hard-code different hosts. Image and API addresses should come from one build-level setting, so that each flavour or environment, or a test server, can point the app elsewhere without editing every wrapper.

In ArticleWrappers, the header article binding builds the preview URL by prepending a fixed site host string to headerArticle.getVignetteImage(). It then hands that URL to BitmapDownloader, with the Smarted context's handler and PBLVApplication.CACHE_IMAGE_INSTRUCTIONS. The vignette path is relative, so the prefix decides where every preview comes from. NewsListWrappers, VideoWrappers and PunchlineWrappers hard-code hosts for square images, and those hosts are not all the same. BuildConfig already exposes IMAGES_BASE_URL, and it will soon honour a pblv.serverUrl system property that swaps the scheme and host while keeping the path. So the right move is to use BuildConfig.IMAGES_BASE_URL here instead of adding another literal or a wrapper-local constant.

I import com.pelsazo.plusbellelavie.BuildConfig and replace the prefix. The Smarted cast, the cache instructions and the view-visibility logic stay as they are. One edge case: IMAGES_BASE_URL has no trailing slash, so the vignette path probably needs to start with one, as it did with the old literal. A test should check that the requested URL equals IMAGES_BASE_URL plus the vignette path, and that it changes when the property is set.